The main activity no longer builds against the application's composition root, the account manager or the helpers for notifications, recovery, invites and sharing. It still reaches for accessor methods, flags and routines whose names and types have since changed, and several imports point at packages that have moved. The activity should compile again and talk to the current APIs. Startup loading, resume and stop handling, the dev-login shortcut, deep-link, recovery and invite routing, and notification-tap routing must all keep behaving as they do now. This entry point is what every launch and every notification goes through.

The activity is written against an older surface. It reads the account manager through getMatrixClient(), and the push and call helpers through getPushHelper() and getCallManager(). It guards one-time loads with settingsLoaded and networkReady, and marks visibility with initialized. On the account manager it touches pendingDevLogin, accountState, pendingInvite, pendingDeepLink, showRecovery, recoveryUri and openLink. The application class now exposes lazily built properties: matrixClient, callManager (a NotificationHelper2) and notifier (a PushRegistration). Its loginState is typed as BipeNotificationOpen, and syncState holds a plain account id. The account manager exposes context and scope publicly, keeps a pendingLogin typed as DevAccount, holds the deferred link in uri, and its accounts list now holds AccountSession. So the activity does not compile, and the fix belongs here, not in new shims.

I could add forwarding getters back onto BipeApplication and the account manager. That would keep two names for one thing and hide which one is real. I will instead point each call site at the current member. Each is a straight rename that keeps the same meaning. The viewModel getter still reads the application property on every access and caches nothing, and I will update its doc comment to say so. The once-per-process loads still check a flag, set it, and launch on appScope. They now use started and restored on the application, and the visibility flag becomes resumed. I still need to confirm those three fields exist with the meaning I assume.

Some spots need a closer check than a rename. In the dev-login path the match against existing accounts compares it.userId with devAccount.userId, so DevAccount has to expose userId. The state checks around NO_ACCOUNT, FAILED and READY stay as they are, only read from status. A recovery link is detected with recoveryTokenFromUri. Instead of flipping a show flag, it stores the link in recoveryLink and calls startRecovery(). I should look at what startRecovery does beyond showing the screen, so the routing does not shift. An invite code is pulled with extractCode and pushed into mutableInviteCode only when READY. Otherwise it falls through, lands in uri, and a group code found by extractGroupCode is handed to savePendingCode.

For notification taps, the kind set is now ACCOUNT_NOTIFICATION_KINDS. The session-cache lookup is userIdFor(route), and the generic intent parse becomes targetFromIntent on callManager. The room pair for groupLinkJoined no longer goes through FontLoader.parseIdPair. It goes through a parseNotificationTarget function, which leaves a local variable with the same name. That compiles but reads poorly, so I may rename the local. The resume path refreshes the push token with notifier.refreshFirebaseToken() instead of getPushHelper().refresh(). Imports move as well: PixPreview comes from calvodex, the share target is the chat Target aliased as ShareTarget, and AppShortcut comes from app.actions. BipeNotificationOpen is aliased as NotificationOpen so the constructor call stays as written.

Edge cases to keep in mind: a mismatch between the account route and the carried user id must still drop the id while still removing the extras. Unknown notification kinds must still fall back to INBOX. A token link must still be tried only while status is READY. An invite that arrives early must still be parked rather than dropped. The other screens that read loginState and syncState, such as the start content, have to agree on these types. They are already moving with this work, and I need to check them.

Tests should pin down the following. Two activity creations in one process run loadSettings and prepareNetwork once each. A dev login for an already-present user id does not log in again. A recovery link triggers startRecovery and stores the link. An invite before READY ends up in uri and savePendingCode. A groupLinkJoined tap with a valid room id publishes a CHAT open, while a bad route publishes nothing.